The post-login navigation to the main route passes its intent flags as bare integers (32768 and 268435456). Nobody can tell at a glance which flags these are. They should read as the named Android intent flags, with the navigation behaviour unchanged, so the code is easier to review and maintain.

After a password is set successfully, LoginSetPasswordSuccessSubscriber builds "/main/main" through ARouter. It calls withFlags(32768), then addFlags(268435456), and navigates with LoginSetPWActivity.getHostContext(this.activity). Those numbers are the values of Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the constants and the values stay identical. The task is still cleared, a new one is started, and the host context stays the same. I need to import android.content.Intent. I'm keeping the withFlags/addFlags split rather than OR-ing the two flags into one call. That keeps the route call matching the set-info path, which the nearby comment says uses the same two flags and host context.

LoginSetInfoApiSubscriber makes the same literal call, so it gets the same replacement and keeps the two paths in line. Other places with raw Android constants, such as window flags or SDK checks, probably deserve the same treatment. There is no behavioural edge case here. A test only needs to assert that the navigation carries exactly FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK.